In PageSaver's progress listener, the state-change handler sends the event to the request listeners in two identical branches, once for the stop case and once otherwise. That duplication obscures what the handler does. It should read plainly: every event is forwarded, and on stop the listener also detaches.

Today onStateChange checks whether stateFlags carry STATE_STOP. If they do, it forwards the event through eventForwarder and then calls persist.setProgressListener(null). If they don't, the else branch makes the same eventForwarder.onStateChange call. Both paths forward with the same arguments. The only real difference is the detach on stop, and the comment and branch structure hide that.

I'll move the forwarding call above the flag check so it runs unconditionally. The STATE_STOP branch then holds only the detach, and I'll reword the comment to say every event is forwarded, including the stop. Ordering stays as it is: on stop the listeners still hear the event before the listener removes itself, so they still learn the save ended.

Behaviour shouldn't change, and no other code needs touching. A test could check two things: every state change reaches the forwarder with the original arguments, and on a stop event the forwarder is called before the listener is cleared from persist.